The keyboard helper calls in the project add/edit dialog, and in the other bottom-sheet dialogs, use single-letter names like KeyboardUtils.e, b and c. A reader cannot tell which one shows the keyboard, hides it, or clears focus. The calls should say what they do, so the dialogs' keyboard handling can be read and maintained without looking up the helper. Behaviour should not change.

In AddOrModifyProjectDialog the constructor calls KeyboardUtils.e(context) after focusing nameEditText and setting descEditText's hint, presumably to force the soft keyboard up. The NestedScrollView listener calls KeyboardUtils.b(dialogView) on both scroll branches, and dismiss() calls c then b before saveProject(). From where they sit, e looks like a forced show, b a plain hide and c a hide that also clears focus. The letters hide all of that. The same calls, plus ResUtils ones such as i, b and g, appear in AddTargetDialog, AddRewardGoodsDialog, ShowTaskInfoDialog and AddSortDialog, so these names probably need to change project-wide, not only in this dialog.

I'm mapping e to showSoftInputForce, b to hideSoftInput and c to hideSoftInputClearFocus, and keeping every call in the same place and order. The scroll listener still hides the keyboard in both branches, and dismiss still hides it before saving. I'm not merging the identical branches or reordering dismiss, because this is purely a rename and mixing in logic changes would muddy it. The main check is that every call site compiles against the renamed helper. Tests should confirm that the keyboard still shows on open, hides on scroll, and that dismiss still saves the typed project.